The attendance approval screen crashes when the user leaves it while a request is still in flight. The shift, unit or attendance lookups finish in the background. Their callbacks then try to toast, fill spinners or rebuild the list against a fragment that is no longer attached, and getContext() can be null at that point. A late response or failure after navigating away should simply be ignored, with no crash and no stray UI work. The progress indicator should still be dismissed either way. The same issue exists on the other attendance screens and should be handled the same way there.

Right now every Retrofit callback in Approveattend_frag calls dismissProgressBar() and then goes straight on with the result. The Showattendmodel response clears arrayList and rebuilds the list. The three Getcitymodel responses read the status and populate their spinners. Each onFailure shows a Toast built from getContext(). None of this checks whether the fragment is still attached. If the user backs out or switches screens before the call returns, getContext() probably returns null and the view work targets a detached fragment. That is where the crashes come from.

My fix is to return early with isAdded() in every onResponse and onFailure, placed just after the progress dismissal. Dismissal has to happen regardless, because the progress UI belongs to BaseFragment and should not be left hanging. The guard in onResponse has to come before the null-body check, since that check forwards to onFailure. I am guarding onFailure too, so that path is covered twice, which is harmless.

I considered cancelling the Call objects in onDestroyView instead. That would mean keeping references to every call and still would not cover callbacks already queued on the main thread. A one-line guard per callback is smaller and matches what I am doing in AttendanceMapsActivity, Showselfattend_frag, Empattendancerpt_frag, Attendancepunch_frag and the other attendance fragments, some of which use pd.dismiss() rather than dismissProgressBar().

The guard has side effects worth noting. A response that arrives after detachment no longer touches arrayList or the spinner lists. If the same fragment instance is reattached, it keeps whatever it had before rather than the late result. That seems acceptable, since the screen reloads when it is shown again, though I should confirm that the load really runs again on reattach. I also still need to check whether dismissProgressBar() itself depends on the context while detached.

A test should start each request, detach the fragment before the mocked response or failure arrives, and assert that there is no exception and no Toast. It should also check that the progress dismissal still runs. A companion test with the fragment attached should confirm that the lists and spinners fill as before.